Null checks in this package go through a local Preconditions helper, while the rest of the codebase already depends on the Kotlin runtime's own null-check utilities. This sequence class should validate its constructor arguments the same way, so the duplicate helper can be dropped and failures look consistent.

Right now the TransformingSequence constructor calls Preconditions.checkNotNull on both sequence and transformer, then casts and stores them in source and transformer. The same codebase already leans on kotlin.jvm.internal classes, so keeping a separate Preconditions class for one job duplicates what the Kotlin runtime already provides. I am moving these call sites onto Intrinsics.checkNotNull, with the same argument names, so the exception message stays tied to "sequence" and "transformer". I could keep a thin local wrapper, but that leaves two paths doing the same thing. The rest of the constructor, the casts and the field assignments, stays unchanged.

This is a sweep across many classes: the map, mapper, validator, matcher, binder and config classes all need their Preconditions calls switched too. Only after that can Preconditions probably be removed, once nothing else references it. A test should check that a null sequence or a null transformer still throws.